In a text document, drawn objects such as WordArt, pictures, shapes, text frames and equations are inserted into the document's drawing layer, but the text view never paints them. Clicking where one stands only moves the caret, and dragging only selects text. Users cannot see what they inserted and cannot select or move it. The text view should paint each object where it stands on the pages, scaled to the zoom, with selected objects framed. A click on an object should select it, and a drag should move it without also selecting text.

Right now DocumentView2.paintComponent paints the pages and the text, and then stops at a comment that says drawn objects would be painted there, before it draws the caret. The document's root view already holds a model with the current objects and a shape view, app.dnd.BaseShapeView, which knows how to paint objects. That path is simply never called. On the mouse side, processMouseMotionEvent moves the caret's dot on every left-button drag. So if a shape tool is listening on the same component, the text selection still follows the pointer while the object is being dragged.

For painting, I want to use the shape view's paintObjects with the model's getCurrentObjects, on a copy of the graphics with text antialiasing on. I'll give it the view's zoom and an origin. I'd rather not write a second painter inside DocumentView2. Objects are positioned in points from the first page's top left corner, so the origin I need is the point of the pages that sits at the view's top left. I'll get that from pageOrigin(0), negate it, and multiply by StringUtil2.UNIT_SCALE. This becomes a public getObjectOrigin, so the editor's shape view can use the same value as its view location and hit testing and painting agree. Before painting I guard that the root view's view really is a BaseShapeView and that its model is not null. If either check fails, the text paints as it does now.

For the mouse, the shape view's drag tool is registered as a listener on the document view. super.processMouseMotionEvent runs first, so the tool sees each event before my own handling. When the tool takes a drag, it should consume the event. I'll have the caret logic skip consumed drags, which leaves ordinary text drags unchanged. Probably the press handling in processMouseEvent needs the same check so that a click on an object does not also move the caret. That still needs a look. I'll update its Javadoc to say the shape tool takes precedence.

Some edge cases to watch. Zoom has to be applied consistently, because the view scale is zoom divided by UNIT_SCALE. Objects further down the pages have to land on the right page through the origin. A document with no objects must still paint cleanly. A test should insert a WordArt and an equation, check for dark pixels inside each object's bounds, and confirm that a click inside an object selects it.